Stickers restored from saved options come back in the wrong place or the wrong orientation. If a sticker was flipped both horizontally and vertically, only the horizontal flip returns. A scaled sticker lands off centre. The StickerView should also build against the support library and the app's real R package.

When new options arrive, StickerView applies the flips in an if/else-if. If flippedHorizontally is set, the vertical branch never runs, so a sticker with both flips loses one. I make them two independent checks, each calling its flip with false as before. Next the matrix is built. Right now it translates by translateX/translateY first and only then calls postScale when scale is not 1. postScale scales about the origin, so the translation gets multiplied too and the sticker drifts. The translation values are probably computed against the scaled size. So I scale first and translate after, which leaves the points to be mapped before rotation, as the existing comment describes.

The imports also need to move from androidx to android.support.annotation.NonNull, and R from com.lordavia.wordclouds to com.lordavia.wordcloud, matching the adapter. A test should restore options with both flips set and check that both are applied. It should also check that with scale 2 the sticker's mapped centre lands at the expected translated point.